The hand-written Apollo query classes that build on our ApolloOperation helpers are laid out inconsistently. Small response types such as Data, Edge, Node and PageInfo spread two or three constructor parameters over several lines and leave stray blank lines, while similar classes elsewhere sit on one line. The notifications, submit-requests and my-requests queries should share one compact style, so they are quicker to scan and review and new queries have a clear pattern to copy. Parsing and marshalling behaviour must not change at all.

FetchNotificationsQuery extends ApolloOperation with the notifications query document and the cursorId and cursorType variables. It nests a Data class and response classes for Notifications, Edge, Node and PageInfo. Node and PageInfo each hold a Fragments class that wraps NotificationFragment or PageInfoFragment. Each class declares a FIELDS array in its companion object, overrides marshaller() by passing FIELDS and its properties in order, and builds itself through an operator invoke that takes a ResponseReader. The logic is already small. The problem is layout. Data, Notifications, Edge, Node and PageInfo put each property on its own line, a blank line separates marshaller() from the companion object, and one-argument or two-argument invoke bodies such as Data's readObject call and Node's readString plus Fragments(reader) are spread over several lines.

The reason for the change is consistency. The same structure repeats in FetchSubmitRequestsQuery and FetchMyRequestsQuery, and at least one activities query is moving onto the ApolloOperation, ResponseObject and marshaller helpers. I want all of these files to read the same way, so any difference between two queries stands out as a real difference in the schema and not a difference in whitespace.

The rule I'm applying is simple. A short constructor or invoke body goes on one line. The blank line after marshaller() goes. Anything that would get too long stays multi-line. The Notifications and Edge invoke bodies keep their split argument lists. In FetchMyRequestsQuery, the Node class with seven properties and the Pipe class with five keep their multi-line constructors and only lose the blank line. I could run a project-wide formatter, but I'm editing by hand instead. That keeps the scope to these generated-style query files and doesn't reformat unrelated code. Whether a formatter rule should enforce this style later still needs a look.

The main risk is changing behaviour while moving text around. I keep the constructor parameter order exactly as it is: __typename, then edges, then pageInfo, and so on. That keeps the componentN functions, copy and equals the same for any code that destructures these classes. I also keep the order of FIELDS entries and the marshaller arguments unchanged, because they are matched by position. The non-null assertions on readString for __typename and on readFragment inside Fragments stay where they are. The same goes for the nullability flags passed to obj, such as obj("notifications", true, ...) and obj("pageInfo", false).

The same treatment has to go into FetchSubmitRequestsQuery and FetchMyRequestsQuery, whose Data, RequestForms or MyRequests, Edge, Node, PageInfo and Current_phase classes follow the same pattern. The activities query needs the bigger move from implementing Query directly to extending ApolloOperation. Any other query files built on these helpers probably deserve the same pass, so no mixed styles are left behind.

Because nothing should change at runtime, a test only has to pin down that parsing and marshalling are identical. I would feed a sample fetchNotifications response containing a null edge, a null node and a populated pageInfo through the operation. The test should check that the resulting Data has the expected typenames, fragments and list shape. It should then marshal the result back and compare it to the input. The same kind of check on the submit-requests and my-requests queries would catch any accidental change of order or nullability.